BaseAltitudeViewModel reaches the recording service through a holder type named A1.ApplicationHolder. That name is unclear, and the same name also covers DeferredLogger's fallback logger. The view model's (context, scope) holder should have its own clearly named, documented type so its role is obvious.

When a session is selected, and again when recording stops, the view model takes diagnosticsRepository.source as an A1.ApplicationHolder. It reads its context as a Context and sends start or stop intents to RecordingService from it. The trouble is the type name. A1 says nothing about the holder's job, and the same ApplicationHolder name stands for an unrelated role, the logger that DeferredLogger builds with (18, false). A reader can't tell which meaning applies here.

I'm giving the (context, scope) role its own class, holders.ApplicationHolder. It keeps the application context, the scope, the RecordingStateStore delegate and its stateView as state. In this file I only change the two local declarations. The getClass() null checks and the context casts stay as they are. I'm not merging the logger role into the same class. Its constructor shape differs and would confuse the two roles again. DiagnosticsRepository.source probably has to be retyped to the new class as well, and that needs a look. A test should pin down that selecting a source and stopping a recording still send intents through the application context, with the STOP_RECORDING action unchanged.